The winnings history screen stays blank when the user has no prize records. It should show the usual empty-state layout, so the user can tell that the list is empty rather than broken or still loading. Screens with records should look the same as now.

Right now `ZJLSActivity`, inside the `UserRequest.Zhongjiang` callback, builds the `BaseQuickAdapter` for `GoldDetail` rows and calls `setEmptyView(R.layout.empty)` in its `apply` block. Only after that is the adapter assigned to the `rv` RecyclerView. Setting the empty view by layout id probably inflates it against the RecyclerView the adapter is attached to. With no RecyclerView yet, the empty view is silently dropped, so an empty list renders as nothing.

The fix is to attach the adapter to `rv` first and call `setEmptyView` afterwards, in the same `apply` block. I'll add a short comment so nobody swaps the order back. I could inflate `R.layout.empty` by hand against the RecyclerView and pass the View in, but reordering is smaller. Rows that do have data are unaffected.

A test should open the activity with no prize rows from the backend and check that the empty layout is shown in the list. A second test with one row should check that the title and time still show.